The camera screens reach into the training-material response with an explicit cast to Content before reading the first entry's text. This is an unneeded cast that clutters the code and draws compiler warnings. The first entry's text should be read directly, with the same banner behaviour as before.

The observer on get_train_material_info builds a one-item list for initBanner from the first entry of it.content. It currently writes (it.content[0] as Content).content. The cast only makes sense if content were an untyped list. Since the sibling camera screens can drop the same cast and read it.content[0].content directly, the element type is probably already Content. That makes the cast a no-op, and the Content import exists only to support it. I remove both the cast and the import. I leave the indexing alone: the comment already says content must hold at least one item, and an empty list still throws just as before.

The same cleanup goes into the other camera activities and the similar redundant casts in the VIP, coin and video-detail screens. I need to check that nothing else in this file uses Content before dropping the import. A test only has to confirm that a response with one entry still shows that entry's text as the single banner page.